The console stores user passwords in the users table as an unsalted lowercase hex MessageDigest of the password, so the same password always gives the same stored value. New and changed passwords should be stored as salted BCrypt hashes instead, with a fresh salt for each one. Accounts whose passwords were stored in the old digest form must still be able to log in with their current password, without any migration step or reset.

CustomPasswordEncoder currently uses one method for two jobs. encode runs MessageDigest with the configured algorithm and returns the hex string, and matches re-encodes the raw password and compares bytes with MessageDigest.isEqual. encodePassword ignores its salt argument and calls encode. Because encode is deterministic, anything that compares encode output directly against the stored value works today. That is exactly what stops working once a salt is involved.

I'll give the class a Spring BCryptPasswordEncoder and have encode return bcrypt.encode, since that is the value that gets stored. The old digest logic moves into a private digest method that is only used for verification. matches must then choose a path from the stored value. BCrypt hashes begin with "$2", and a lowercase hex digest has only 0-9 and a-f, so checking that prefix picks the branch cleanly. A null stored value should still return false. I am not replacing the digest path, because existing rows have to keep working. The encodePassword comment also needs updating, since the salt argument is ignored because BCrypt makes its own salt.

Code that compares encode output for equality breaks, because two encodes of the same password now differ. The existing assertion in DataLayerServicesTest does exactly that, so it has to change. It should check that matches accepts the stored password, that the stored value is not the plain SHA-256 hex of the password, and that matches still accepts a legacy DigestUtils.sha256Hex value. Other callers that compare encode output directly, probably in account or user services, still need a look.